The Day-Wise Distance Summary report stays empty when first opened, because nothing is fetched until the user applies a filter. The report should load data for all objects right away, and only narrow to chosen vehicles once a filter is applied.

Right now `sVehicleIds` is a nullable String that starts as null. In `getApiDataFromServer`, the call to `mBaseReportViewModel.getDayWiseDistance(calFrom, calTo, ...)` sits inside a `let`, so it is skipped while the value is null. The value is probably set only in `onFilterApply`. That means the first open of the screen sends no day-wise request at all, and the user sees an empty list. The fix is to make `sVehicleIds` a non-null String that defaults to empty and to call the view model every time. I expect the backend reads an empty vehicle list as "all objects". I should check that in the repository or API layer before relying on it.

I'm not choosing to fill in every vehicle ID up front. Keeping the empty default is simpler and follows the "no filter means everything" idea. `onFilterApply` still overwrites the field. A test should show that opening the screen triggers the request with an empty ID string, and that after a filter is applied the chosen IDs are sent.